The dynamic feed's paging size is a bare literal, 20, written in three places: once as the page size in the request and twice in the appendData calls. Other paged lists (home members, video explore) repeat the same literal. Keeping these in sync by hand is error-prone. If someone changes one, the "has more" judgement drifts away from what the server is asked for. Every paged list should take its page size from one shared place.

In DynamicFragment.request, the call to dynamicList asks for page 1 or state.page + 1 with a page size of 20. The onSuccess handler then passes 20 again to Paging2.appendData on both the initial and the later-page branches. appendData probably uses that number to decide whether the list has reached its end. So the value handed to the server and the value used to read the reply must match. Today nothing ties them together except that both happen to be the literal 20. BoySeeGirlFragment and DiscoverViewModel repeat the same literal for homeMemberList and videoExplore.

I want a single shared page-size constant in zyx.unico.sdk.basic.Constants, used in all three spots here and at the other call sites. I could use a private constant inside DynamicFragment, which would fix the local mismatch. It would still leave each screen free to drift from the others. Since the other lists change alongside this one, a project-wide constant fits better.

The empty-result branches, which produce ID_EMPTY or queryOver, don't use the size and stay as they are. The constant has to keep the value 20, so page requests and end-of-list detection behave exactly as before. A check should confirm that a full page keeps loading and a short page ends the list. I should also look for other call sites that still pass a raw 20.